The test helper Phone reaches into the game by name. The game's text panel and clock classes and their methods are being renamed to readable names. As a result, the helper's lookups of the class "d" and the clock method "a" fail at run time. The helper needs to follow the new names so the phone tests keep working.

Phone reaches the game through reflection. Its clock(name) method fetches a clock object with get(name) and invokes "a" on it. Its panel(name) method loads the class "d" and calls a static method of it inside the lock. The game now calls the clock's method time() and the panel class TextPanel. Its static queries are now activeText, hasTextBelow and hasTextAbove. Both string lookups break, and nothing catches this at compile time. So I swap the string literals and keep the reflective approach. I do not try to link against the classes directly, because the helper is built around loading through its own loader. The comment on panel also lists the old method names, so I rewrite it with the new ones.

The callers pass method names as strings, so MenuTest has to move to the new names as well. For example, panel("activeText") replaces panel("a_5"). Other callers of clock() or panel() probably need a look too. The existing menu tests already pin the behaviour down. They check that the active text matches the expected string, and that hasTextAbove and hasTextBelow change as the panel scrolls and pages.